In BaseGsonModel, the boolean this method returns is named hasError. It is also set to true when the response carries a result, not only when there is an HTTP data error. The name misleads callers and future readers about what a true return means. It should be renamed so it plainly covers both cases.

The method parses a response into baseGsonModel and asks HttpConnectTool.getHttpDataError for an error. If there is an error, it sets the flag and calls haveHttpDataError. Otherwise, if the model is non-null and getResult() is non-null, it sets the same flag and calls haveResult. Then it returns the flag. So true means "an error or a result was delivered to the listener", but the local is called hasError. That invites a caller to treat a successful result as a failure.

I'm only renaming the local, to isHaveErrorOrResult, which is unclear as English but states both conditions. Splitting the return into separate error and result signals would change the method's contract. The branching, the listener calls and the false return for a null model with no error all stay the same. Behaviour is identical, so existing tests should still pass. Callers that interpret the return value may be worth a look to confirm they treat true as "handled" rather than "failed".